Several list adapters name their backing lists after other screens. ContraAddItemAdapter keeps its ContraAddItemModel rows in a field called voucherAddItemModels, and similar copy-paste names appear in the journal, credit/debit note, ledger order and item summary adapters. A reader can easily think these adapters hold the wrong data. Each adapter's list should be named for the models it actually holds.

In ContraAddItemAdapter the constructor property voucherAddItemModels is a List<ContraAddItemModel>. getItemCount returns its size, and onBindViewHolder indexes it by position. The click handler's comment also refers to it by that name. The name probably survives from copying the voucher adapter. Behaviour is fine, but the name says the wrong thing. I'm renaming it to contraAddItemModels, the same pattern as journalAddItemModels and creditNoteDebitNoteAddItemModels in the sibling adapters. Leaving it alone or choosing a generic name like items would keep the set of adapters inconsistent.

The field is a private constructor property, so the rename stays inside this class. Positional callers that pass a list to the constructor are unaffected. Any caller that uses the parameter name as a named argument would break, so that still needs a quick search. The comment in the click handler has to follow the rename so it still names the right list. Nothing at runtime changes: row count, binding and the position passed to onUpdateClick stay the same. A compile check plus the existing adapter behaviour is enough; no new test is needed beyond confirming the row count and labels are unchanged.